On the wallpaper detail screen, tapping the unlock button does nothing. The button should start the rewarded ad for the wallpaper on display, so a user can unlock a locked wallpaper from its detail page instead of being stuck on it.

Today t_2 is a shared click listener for the home screens, with one branch per caseId. The only branch it has opens the keyboard home's partner entry link. The wallpaper detail's unlock button is probably wired to this listener with caseId 3, and no branch matches that, so the tap falls through silently. The fix is a caseId 3 branch. It casts the captured object to WallpaperDetailFragment and calls unlock on the fragment's action view model, passing the fragment's activity and the wallpaper held by its wallpaper view model.

I am reusing the existing view models rather than starting the ad from inside the listener. getActionViewModel is probably the activity-scoped model that owns the rewarded-ad flow, which keeps unlock state consistent across detail pages. The new branch sits next to the keyboard branch and leaves it untouched, and it needs an import of ml.WallpaperDetailFragment. A Robolectric test should tap unlock on a locked wallpaper and check that the action model's unlock path runs for that exact wallpaper.